The track model class is called `QueueItem2`. The name says nothing about what it holds, and it is easily confused with `QueueItem`, the wrapper that pairs a track with its `MediaItem`. Give the class a clear name that says it is a single track, so adapters, listeners and dialogs read plainly.

`QueueItem` wraps a `QueueItem2` in its `track` field, alongside a `MediaItem` in `metadata`. `QueueItem2` is the per-song record carrying fields like `artistName`, `albumName` and `filePath`. In `SongAdapter`, `onBindViewHolder` pulls `songs.get(songPosition).track` into a `QueueItem2` local. That reads as if a queue entry were nested inside a queue entry. Renaming the class to `Track` matches the field name and removes the ambiguity. I keep `QueueItem` as it is, since it really is the queue pairing.

This is a pure rename with no behaviour change. Constructor arguments and field names stay the same, and every reference has to move in one pass or the build breaks. That includes the import here, `QueueItem`'s field, constructor and getter, the `SplitListener`, `ScanListener` and `QueueChangeListener` signatures, the other adapters, `SongDetailsDialog`, `MediaHelper`, and the loader test. The other files still need a sweep for leftover imports. The existing loader test, retyped to `Track`, is enough to confirm the fields are still read correctly.